The model classes, DispatchInformation among them, are annotated with the unclear `AddAccountResult` and `JsonField` annotations from the `json` and `bc` packages. They should carry the standard Gson annotations instead, with every JSON key name unchanged, so the mapping is readable and consistent across models.

Today DispatchInformation marks `dueDate` and `jobStatus` with `@AddAccountResult` and `@JsonField("…")`, imported from a `json` package. Some sibling models use the same pair, but imported from `bc`. The names tell a reader nothing about serialization, and two copies of the same pair live in different packages. Judging by how they are used, `JsonField` plays the role of Gson's `@SerializedName` and `AddAccountResult` the role of `@Expose`, so I'm swapping them one for one. I'm not redesigning the mapping. The key strings stay exactly as they are. Each field keeps its marker as well, so any Gson instance built with `excludeFieldsWithoutExposeAnnotation` still sees the same set of fields.

I'm doing the same swap in the other model classes. In CreatePolicyRequest, `memberId` and `wtn` have only the name annotation, so they get `@SerializedName` and no `@Expose`, just as before. After that, whether the old `json` and `bc` annotation types are still used anywhere needs a look. A test should round-trip a sample payload and check that `dueDate` and `jobStatus` come back as the same raw strings.